Routes need a way to add an approver task through the lifecycle domain class, but the Lifecycle class has no entry point for this today. Route code that wants a new task on a route cannot call Lifecycle for it. It needs one call that passes the task details to the emxLifecycle JPO and returns its result code.

Lifecycle already has methods that wrap lifecycle work. One of them adds an approval task from a Route Template. None of them takes the loose task fields that route code holds when it adds a single task: assignee, user type, instructions, title, action, due date settings, delegation and review flags, and the user-group choices. The emxLifecycle JPO probably exposes addApproverTask, which reads these from a positional args array. Route.addTask probably expects to call through Lifecycle rather than invoke the JPO itself.

I'll add one thin method that takes each field as a String, in the order the JPO expects. It packs them into a String array and calls JPO.invoke with "emxLifecycle", empty init args and "addApproverTask", then returns the int result. I'm keeping the signature flat rather than taking a Map, so it lines up with how Route.addTask asks for it. The main risk is getting the argument order wrong, so a test should check that the JPO receives all seventeen values in exactly the order given, and that its return code comes back unchanged. Null strings pass through untouched; the JPO is left to handle them.